AnimationPlayer carries an optional per-player sprite sheet set that it would draw from in place of the shared AnimationData.sheets. This is part of a wider cleanup of dead state across the engine. The player should draw from the shared sheets only. That drops the unused override and its setter, which makes drawing easier to follow and removes state that must be cleared on release.

Right now AnimationPlayer keeps an ownSheets field. A setFrames(SpriteSheet[]) method fills it, release() clears it, and the draw path picks ownSheets when it is non-null and AnimationData.sheets otherwise. The need to remove it is a presumption on my part: I believe nothing calls setFrames, which would leave the override branch dead. Before I delete the method, I still have to check the project for callers. This fits the same cleanup going on elsewhere, such as MapHud's position, TextBox's focus flag, Role.shell and the extra FlyerData blocks, all of which only store values that nothing reads.

I'm taking the method out rather than keeping it as an empty stub, because the draw code would stay misleading if it still suggested a per-player set existed. The set == null guard and the per-part null check on the sheet both stay, so a missing shared sheet array or a missing sheet still just skips that part. The poses substitution and the rest of release() are unchanged. A test should confirm that an animation still draws its parts from AnimationData.sheets and that release() still clears animation and poses.